When the sticker container is measured and laid out, the text and image stickers carry generic layout params instead of the container's own type, so the layout pass can fail or ignore their size. Stickers should lay out within their parent at their info's width and height.

Right now `TextStickerView.setTextInfo` and `ImageStickerView.setComponentInfo` call `setLayoutParams` with plain `ViewGroup.LayoutParams(width, height)`. The parent these stickers live in is probably a `RelativeLayout`. That parent only converts params through `generateLayoutParams` when a child is first added. If the info is set after the sticker is already attached, the plain params stay in place. The `RelativeLayout` then casts them to its own params during measure, which likely throws a `ClassCastException`. The existing test hides this because it lays out the sticker directly rather than its parent.

The simplest fix is to build `RelativeLayout.LayoutParams` with the same width and height in both views. Both views still set x, y and rotation through `setX`, `setY` and `setRotation`, so no rule-based positioning is needed. I could instead ask the parent to generate params, but that needs a parent to exist, and `setTextInfo` can run before attachment. The test should lay out the sticker container itself, then check the sticker keeps a width of 300 and still draws its background pixel.